Every screen picks its server request with a bare number, such as 10 for the basic-vocabulary category list, and the controller's dispatch switch matches on the same bare numbers. Readers cannot tell what request they are looking at. A typo silently sends the wrong request. Each request id should be named in one shared place.

Right now TabBasicFragment's getlistcategory builds a WebserviceMess and calls setMessId(10). ServerDataController's switch maps 10 to getListCategoryBasicVocab. Nothing ties the two 10s together except that someone remembered the pairing. The same goes for 1, 2 and 7 in the other tab fragments, 3, 4, 8 and 12 in PhraseActivity, and 13 in DownloadAudioActivity. I want a single set of constants in the common package, DefMessage, and both the senders and the switch will refer to it. The switch cases need compile-time constants, so these have to be static final ints, not an enum, unless I rewrite the message field.

The values must keep the existing numbers so that behaviour is unchanged. Here that means MESS_ID_GET_LIST_CATEGORY_BASIC_VOCAB equals 10. I'm not touching the null-result callback path. A test should pin each constant's value and check that the basic tab still gets the basic-vocab category list.